Click handlers in the job screens are all named `submit`, even when a tap selects a sort option or retries loading documents. That generic name hides what each handler does and makes stack traces and code search confusing. Each handler should carry a name that describes its own action.

Right now the sort-by adapter's ViewHolder binds the whole row layout, `R.id.layout`, to a method called `submit`. The documents fragment binds `retry_button` to a `submit` as well. Neither one submits anything. The row handler reports the chosen sort field through `listener.onSortOptionSelected`, and the retry handler calls `loadDocuments`. I'm renaming them to `onRowClick` and `onRetryClick` so the name says what the click is for. Behaviour stays the same: same view ids, same debounced listener, same body.

The binding classes call the target method by name and also carry the name in their `findRequiredView` description strings. So each rename has to be matched in its `_ViewBinding` class, both in the `doClick` call and in the "method '…'" text, and in the class doc comment that mentions `submit`. Otherwise the binding calls a method that no longer exists. I should still search for any other callers of `submit` on these classes. A test should check that tapping a sort row still reaches the sort listener and that tapping retry still reloads documents.